When the store refuses to start a purchase, for example a cancelled or rejected buy intent, the failure reaches the pay listener at once and on the calling thread. A successful start is reported through the main thread. The failure should also be delivered on the main thread, like every other purchase result, so that callers see one consistent threading and ordering behaviour.

Right now, when getBuyIntent returns a non-OK code or starting the intent sender throws, IabHelper.launchPurchaseFlow calls onIabPurchaseFinished directly on whatever thread called it. A successful purchase result comes back through handleActivityResult on the main thread. That split means UI code in the listener can run off the main thread. It also explains the odd ordering the existing test in GameSdkApiTest encodes: there, "failure 1" arrives before the "order " result, because the failure skips the main-thread queue while the order result is posted to it. I'll route all three failure paths through a helper that posts the callback to a Handler on the main Looper. Posting is always asynchronous, so the listener never fires during the launch call.

The test then has to change. The order result is queued on the main thread first, and the posted failure follows it, so the test should expect results.get(0) to start with "order " and results.get(1) to be "failure 1". The comment explaining the old ordering goes away.